The tracing helper still sits in the network package as DebugLog, although UI listeners, handlers and list code all call it too. It should live in a dedicated logging spot under the network package. Every call site should keep the same trace behaviour, so logging is easy to find and maintain.

Today many UI classes import com.almero.app.appsplay.network.DebugLog just to call traceCall(). In this listener, onClick builds a logMessage string, calls DebugLog.traceCall() and then decides whether to reopen the category. The string is never passed to the trace call, so it does nothing. I am moving the helper into a network.log subpackage under the name Logger and keeping traceCall() with the same signature. That way every caller changes only its import and the class name at the call site. A wrapper or an alias class left at the old location would keep two entry points. I would rather finish the rename at once, even though it touches many files.

Every caller has to switch. That includes the activity listeners, handlers, list and view classes, and any spot that uses the fully qualified name, like DownloadAllClickListener. Files not yet updated still need a check, because any leftover DebugLog reference will break the build once the old class is gone. No logic changes here: the branch on selectId and getCategoryCount() stays as it is. There is little to unit-test. The check that matters is a clean compile with no DebugLog references left. A test could also confirm that traceCall() is still a harmless no-throw call from UI threads.